When a call through the message service proxy fails, callers get a reflection wrapper exception instead of the real error, such as an HTTP or network exception. This happens for both suspend and blocking methods. Code that catches specific exception types or inspects failures therefore never sees the real cause. Callers should receive the underlying exception thrown by the service, unwrapped.

MessageServiceInvocationHandler builds a Retrofit-backed service and forwards each proxied call with a supported return type to it with method.invoke. It has two paths. For suspend methods, a suspend block creates the service and invokes the method with the caller's continuation. For the blocking path, it calls runBlocking around createMessageService and then invokes the method with args, or an empty array when args is null. Method.invoke wraps anything the target throws in InvocationTargetException, so that wrapper is what escapes to callers. A Kotlin proxy that throws a checked exception not declared on the interface can also surface as UndeclaredThrowableException. Either way, the original Retrofit or IO exception ends up buried as a cause.

I'll wrap each invoke in a try, catch InvocationTargetException, and rethrow its targetException. This is narrower than unwrapping every exception's cause, and it leaves createMessageService failures and the IllegalArgumentException for unsupported return types as they are. In the suspend path the rethrow happens inside the block, so it propagates through the caller's continuation. This covers a synchronous throw from invoke. Errors that resume later through the continuation probably aren't wrapped to begin with. Tests should make the underlying service throw a specific exception and assert that the same instance reaches the caller, once for a suspend method and once for a blocking one.